The listener that loads the minimum withdrawal amount for the withdraw screen is written against unclear single-letter types and methods (`u`, `c_2`, `d_2`, `a_2`) rather than the Firebase Realtime Database API. It should use the standard listener and snapshot API so it builds against the real SDK and matches the rest of the withdraw screen. The user-facing behaviour must not change.

Today `WithdrawCallback` implements the unclear interface `u` and overrides two methods, both named `a`. One takes a `c_2` snapshot. If it exists, it pulls "Amount2" through `a_2.b(...)` as an Integer, stores that value minus one in `minimumAmount`, sets the minimum-amount text and calls `refreshMinimumText`. Otherwise it writes 20000 under "Minimium-Widthdraw"/"Amount2" via `userRoot` and refreshes. The other `a` takes a `d_2` error and only refreshes. Because `WithdrawActivity` now types its queries and listeners as `Query` and `ValueEventListener`, and `userRoot` as `FirebaseDatabase`, this class has to become a `ValueEventListener` to keep working.

I'll map each call one-to-one and keep the logic intact. The interface becomes `ValueEventListener`, the two `a` overrides become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, `a()` becomes `exists()`, and the nested value lookup becomes `child("Amount2").getValue(Integer.class)`. The default write goes through `getReference(...).child(...).setValue(20000)`. The misspelled path keys have to stay byte-for-byte so existing data is still found.

A test should pin down three cases. When Amount2 exists, `minimumAmount` is the value minus one and the text shows the value. When the snapshot is absent, 20000 is written to that path. On cancellation, only the refresh happens.